The adaptive track selection for the HLS player no longer lines up with the ExoPlayer track-selection API it is meant to plug into. Its overrides and its factory use short, unclear names and an older factory shape that the library does not declare. It also calls the player controller's bitrate settings and the sample queue's deviation helper in ways that no longer match those classes. The goal is for the selector to build and be picked up by the player again, with its upgrade, downgrade and index-carrying behaviour unchanged, so that stream quality keeps adapting as before.

Today the class does its real work in a few private helpers and in an update method the player calls. tryUpgrade moves up one step if selectedIndex is below b_4 - 1 and the switch cooldown has passed. tryDowngrade moves down one step if selectedIndex is above 0, the cooldown has passed, and the player's bitrate level is still below its max quality index, and then it raises that level by one. The update method computes the standard deviation of the bitrate samples into a variable confusingly named variance. It tries a downgrade only when the queue is at its high watermark and that value is at or below the player's threshold. The selected index, null selection data and a selection reason of 3 are reported through overrides named b, g and n, and the update override is named k.

None of those short names match the library's selection interface, and the factory implements TrackSelection.b with a two-argument a method that reads definition.a and definition.b. The library expects ExoTrackSelection.Factory, whose createTrackSelections also receives a MediaPeriodId and a Timeline, and whose definitions expose group and tracks. So I rename the overrides to getSelectedIndex, getSelectionData, getSelectionReason and updateSelectedTrack. I move the factory onto that interface and build the selections through TrackSelectionUtil.createTrackSelectionsForDefinitions with an AdaptiveTrackSelectionFactory. The definitions parameter becomes a plain Array rather than Array<out …>, though a Kotlin override of a Java array parameter may take either form. The two new parameters are accepted and not used, since the selector's choice depends only on the player controller and the sample queue.

The player controller now exposes bitrateLevel, maxQualityIndex and bitrateThreshold as properties, and the presenter that applies the stream configuration moves to property assignment at the same time. I switch the reads and the increment here to match. Writing player.bitrateLevel = player.bitrateLevel + 1 keeps the same one-step raise. The queue's deviation helper is now imported as calculateSD. I still need to check that it returns the same standard deviation as the old helper, because the downgrade threshold comparison depends on it.

I could leave thin wrappers under the old short names, but nothing in the library would call them. They would only keep the misleading names alive, so I drop them rather than keep two spellings. For the upper bound I use length, probably the base class's track count that b_4 stood for. I need to confirm that, because an off-by-one there would either block the top track or step past the end. The comparison itself stays strict, selectedIndex < length - 1, and the comments are updated to name length and maxQualityIndex instead of the old names.

The edge cases are mostly about keeping behaviour identical. The downgrade still needs a full queue and a deviation at or below the threshold, not strictly below. The bitrate-level guard still stops downgrades once the level reaches maxQualityIndex. The factory still keeps only the most recent selection and seeds a new one from its selectedIndex, falling back to initialIndex when none exists yet. Other users of the controller's old getter and setter names probably need the same move to properties, and that still needs a look across the project.

A test should pin down that getSelectionReason returns 3 and getSelectionData returns null. Upgrades should stop at the last track and respect the cooldown. A downgrade should happen only with a full, low-deviation queue while bitrateLevel is below maxQualityIndex, and each downgrade should raise bitrateLevel by exactly one. Finally, a second call to createTrackSelections should start from the previous selection's index rather than initialIndex.